The static helpers that the track-info callbacks call on the audio activities have names like access$5300, access$5100 and access$5500. These say nothing about what they do. That makes the dialog-2 flow hard to follow and risky to edit. I want them renamed to say what they do, with behaviour unchanged.

In Audio362424, access$5300 clears trackInfoDialogShown and calls clearTrackInfoView. access$5100 calls fillTrackInfoView, and access$5500 calls prepareTrackInfoView. access$3300 hands a TrackResult to dispatchTrackResult with the $17, $18 and $19 callbacks. The numbers carry no meaning, so a reader of the $17 callback cannot tell which call resets state and which fills the view. Why the names are like this is unclear. I rename them resetTrackInfo, updateTrackInfoDialog, prepareTrackInfoDialog and applyTrackResult, and leave the bodies as they are. I considered inlining the view calls at each call site, but that would touch much more code than renaming the thin wrappers.

Call order is kept exactly. In $17, prepare runs after trackInfoDialogShown is set and just before showDialog(2). In $18, it runs right after the reset. The same helper names appear in many sibling activities (Audio362430, 362454, 362185 and others), so every caller there changes in step. The callers of the old access$3300 probably live elsewhere and still need a look. A test should check that dialog 2 still shows the same field values and flag state as before, and that the old names are no longer referenced anywhere.